In the image pager adapter, the progress bar variables in the plain-image and gallery branches are named bar2 and bar3, which suggests numbered duplicates and makes the code harder to read. Give them one consistent name without changing what the pager does.

In instantiateItem, each mode branch inflates its own itemView, finds the ProgressBar with id view_img_pbar, and passes it to App.loadImg along with the image view. The plain-image branch calls its local bar2, and the flag == 13 gallery branch calls its local bar3. Each local lives only inside its own if/else-if block, so the numeric suffixes are not needed to avoid a clash. They only suggest that the branches are somehow different, when both hold the same loading indicator. Since the blocks are separate scopes, I can call both bar. I still need to check that nothing earlier in the method already declares a bar that one of these blocks could see, because that would be a compile error.

I am choosing a pure rename instead of pulling the lookup into a shared helper. That keeps this a readability fix with no change in behaviour. The same view id is still looked up, and the same arguments still go to App.loadImg. There is no new logic to test. The check is that the project compiles and that both pager modes still show and hide the progress bar while images load.